The prevent-detail screen hard-codes the relevance type as a bare 4 in three places: the relevance panel, the comment-list request, and the extra passed when opening the comment screen. A comment is the only thing asking that these stay equal, and a magic number is easy to mistype or miss during edits. The screen should name this value through the project's shared relevance-type definitions, so the three uses cannot drift apart and readers can see what the number means.

Right now PreventDataActivity passes the literal 4 to the RelevanceUtil constructor in its setup code, to pGetData.passCommentForList in the "commentList" branch of onRequest, and as the "relevanceType" extra in the R.id.ll_comment click handler that starts CommentActivity. The comment above the RelevanceUtil call says the three must match, but nothing enforces that. I want a named constant for the prevent relevance type, and there is already a com.solteno.tool.key package with AuthorityKey imported here. So the natural home is a RelevanceKey class in that package with a RELEVANCE_PREVENT field, rather than a private constant in this activity. Other detail screens probably use the same numbering for their own relevance types, and they could adopt the shared key later. Whether RelevanceKey and that field already exist, and hold 4, needs a look before I rely on them.

The behaviour must not change. The constant has to be an int equal to 4 so that RelevanceUtil, passCommentForList and the intent extra still receive the same value. CommentActivity probably reads "relevanceType" with getIntExtra, so the type must stay int, not long or String. I'll update the comment to name the constant. A check should confirm that the relevance panel still loads, that the comment list still loads, and that CommentActivity receives relevanceType 4 for a prevent record.